Several list and spinner adapters first build a throwaway model object from a null placeholder field and then replace it with the real list item. Some also call getters whose results are never used. This adds clutter and needless allocations. The adapters should just read the item directly, with unchanged display behaviour.

In the QuranAdapter inside Innerquran_fragment, getView creates an InnerQuranModel from five copies of the null field emptyValue. It then immediately overwrites that reference with data.get(position). The placeholder object is never read, so it only costs an allocation per row and makes readers wonder whether the nulls matter. The same pattern shows up in MenuAdapter, the Home_fragment ImageAdapter, Quran_fragment, Sign_up and Setting_Fragment. Each has its own null field, such as string, blank or country_label, that exists only to feed these constructors.

I'll assign data.get(position) directly and drop emptyValue, since nothing else in the adapter appears to use it. In the sibling classes, getters like getId and getImage_name whose results are discarded can go. Where that leaves a model getter unused everywhere, I'll remove it too, but I still need to check for other callers first. Row rendering should stay identical. A test only needs to confirm that each row still shows the ayat and Arabic text for its position.